The coupons section misbehaves when Android recreates the app. If the screen is turned while a coupon's details are open, the new screen comes up without the coupon. If Android ends the process in the background and brings the app back, the details screen no longer knows which coupon it showed, and the coupon list returns without its coupons or its scroll position. Separately, when the server answers with an error, the refresh spinner and progress bar keep spinning. A coupon and list should come back exactly as they were, and a failed load should visibly end.

Right now, when the coupon details view is rebuilt, CouponDetailsController.onViewStateInstanceRestored only renders when viewRecreated is false. On a turned screen the kept presenter still holds the coupon, but nothing draws it on the new view, so the title and description stay empty. The controller also gets its coupon id and position from whoever opens it, and it never saves them. A controller restored into a fresh process therefore has no idea which coupon to fetch.

The list side has several gaps that add up. CategoryCouponsViewState.restoreInstanceState returns null instead of the restored state, so the restored lists are probably thrown away. The "RV_POSITION_Categories" key is read on restore but never written on save, so the scroll position always falls back to 0. The categories and coupons fields also start out null. When no load ever succeeds, saving writes them out as JSON null, and after a restore the list probably has nothing valid to show. CouponsCallback.onResponse only logs a non-200 or empty-body response. Unlike a failure, it never stops the refresh or clears loading, which is why the spinner hangs. CouponImageListener.onLoadFailed also never starts the postponed enter transition, so a details screen whose image fails to load can probably stay hidden.

The fixes are small. I save the coupon id and position in the controller's instance state, render the presenter's coupon in both branches of onViewStateInstanceRestored, and start the postponed transition when the image fails. I give the view state empty lists by default, return this from restore, and write the position key. I also end the spinner and progress bar on an error response.

The tests are the part I want to get right, because activity.recreate() alone does not reproduce process death. It is a configuration change, so the retained presenters survive and would hide the save/restore bugs. For real process death I need a brand-new activity built only from a Bundle. The helper will save the old activity's state through Instrumentation.callActivityOnSaveInstanceState and then build a new MainActivity with Robolectric using setup(state) and visible(). That way only what was written into the Bundle survives. recreate() still gets its own test, for the turned screen. That test waits until the top controller has a view other than the old details view, with a non-empty title, and then checks both the title and the description text.

For the error path, I remove "coupons" from the fake server's data so the request comes back as an error. The test waits for the progress bar to reach GONE, pulls to refresh, and waits for isRefreshing to turn false, which pins down the callback fix. It then restores through process death and expects the list to be GONE, with the empty view shown instead. This covers both the empty-list default and the restore that no longer returns null.

For the scroll position, three coupons fit on screen, so I add copies with id_coupon 4 through 15, for 15 coupons in total. The test opens row 12, which forces a scroll, and records the first visible positions of the StaggeredGridLayoutManager before opening it. After process death it expects the details screen with the right title. It then presses back and checks for 15 items and the same first visible position. I also assert that the recorded position is above zero. Without that, a restore that silently reset to the top would pass the test by accident.